ComposableLambda3 still types its stored callback as Kotlin's Function1 and builds its result from Kotlin's Unit. The rest of the module is being moved off those Kotlin runtime types onto the project's own callback interface (Invokable) and unit singleton (UnitObject). Callers such as ToStringMapper and ActionInvoker4 now pass and expect those types. This class should take and return the same types so that callers can build it and the case 0 and case 3 content paths cast correctly. Rendering should behave as before.

ComposableLambda3 is a multi-purpose lambda whose behaviour is chosen by id. Two constructors take a callback. The id 0 one takes a list, flags, a string and a callback, and it does not store i2. The id 3 one takes a MessageState, a callback and a Lambda3 content. Both put the callback in the tertiary field, typed as Function1. In invoke, cases 0 and 3 cast tertiary back to Function1. The method also takes Unit.INSTANCE as its unit value.

Other classes now implement or pass the project's Invokable instead of Function1. ToStringMapper, for example, now implements Invokable. Once that happens, these constructor signatures no longer match what callers hand in. The casts in cases 0 and 3 would also throw ClassCastException, as the class comment warns, whenever the stored object is an Invokable rather than a Function1.

I could keep Function1 and wrap each Invokable at the call sites. That adds allocations and leaves two callback types in play. The neighbouring files switch wholesale, so I'll do the same here. Both constructors and both casts become Invokable, the unit value becomes UnitObject.INSTANCE, and the Function1 import goes away. Function0 stays, because other types in this file still use it.

The rest of invoke should not change. Case 0 still passes the fixed 3079. The id 0 constructor still drops i2. I need to check that every caller constructing ComposableLambda3 with ids 0 and 3 now passes an Invokable. I also need to check that whatever receives unitObject accepts UnitObject rather than Unit. The Unit import is still there, so I should see whether anything else uses it.

A test should build both the id 0 and id 3 instances with an Invokable and invoke them with a Composer. It should confirm there is no ClassCastException and that the callback is forwarded to the content composable.